After a login prompt, the consultant pre-ask screen decides whether to stay or go home by checking the session's user id with `h()`, an accessor whose meaning is unclear. It should use the session's user id by a clear name. The existing behaviour must stay the same.

When the login result arrives, the handler starts `HomeJumpBuilder` in two cases: `resultCode` is not 1, or the session's user id does not match the stored "lastUserId" ignoring case. The id comes from `GlobalApp.user.h()`, and the comment above the check repeats that name. The session class is gaining plain accessors, including a user-id getter that returns `lastUserId`. The apply-success fragments are moving to that getter too, instead of going through `getUserInfo().userId`. I'll call the new getter here and update the comment, so this screen reads the same field as the rest. I won't read the id through the account info object, because that object could be absent.

The condition itself stays as it is. I still need to check whether the getter can return null right after a login, because `equalsIgnoreCase` is called on it. If the stored value is null, `equalsIgnoreCase` returns false, so the screen goes home. A test should cover three cases: code 1 with the same id in different case stays put, a different id goes home, and any code other than 1 goes home.